The photo editor loads picked pictures into its two slots through an image-loading library referenced only as an unclear `e_2` class with single-letter calls (`a(...)`). This is hard to read and maintain, and it does not line up with the standard Glide API that the rest of the project and its tests expect. Picking a photo for the left or right slot, and swapping the two, should behave exactly as before, but through the normal Glide entry points. The tests should keep verifying what each slot shows.

Right now `ImageEditing` shows pictures in `photo1View` and `photo2View` in two places. One is the gallery-result handler, which stores `leftPhotoPath` or `rightPhotoPath` from the cursor and loads it into the matching view. The other is the swap handler, which reloads both views from the stored paths and flips the `swapped` flag. Every load goes through `e_2.a(context).a(path).a(view)`. The meaning of `e_2` and its `a` overloads is unclear from the name, so I'm replacing it with `Glide.with(...).load(path).into(view)`. That has the same shape: a context-bound request, a source, and a target. Nothing changes about which path goes to which view, or about how the flags are updated.

I considered decoding bitmaps myself with BitmapFactory. I'm not doing that: it would change scaling and threading for real users, and the code is clearly already built around a fluent loader. Keeping Glide means only the call sites change. The import goes from `com.a.a.e_2` to `com.bumptech.glide.Glide`. The build's dependency on Glide probably needs checking too.

The tests are where this shows up. Glide decodes off the main thread, so right after the gallery result arrives the ImageView may still be empty. The shared `pick` helper should wait, bounded, for the target view (`fromcamera` for `image1`, otherwise `fromcamera1`) to hold a drawable with positive intrinsic width, idling the main looper between checks. Glide may not hand back a plain `BitmapDrawable`, so `shownColor` in PhotosTest should stop casting and read the colour through the existing `pixel` helper. The tests should pin down that each slot shows its chosen colour, and that swapping exchanges them.